When a user refuses the storage permissions on first launch, the splash screen shows the "write forbidden" toast and then just sits there. The user is stuck on the splash with no way into the app. Refusing permissions should still show that toast, but the app should then carry on as usual and open the intro, with the splash closing behind it.

Today the splash asks for the permissions in SPLASH_PERMISSIONS. When they are refused it shows the common_sys_str_permission_forbidden_sdcard_write_status toast and starts nothing else. The existing launch test asserts this: the only activity started is the system's ACTION_REQUEST_PERMISSIONS dialog, nothing follows it, and the splash does not finish. That behaviour is the bug, because a refusal leaves the user on a dead screen. The denied branch should keep the toast and then go down the same path as the granted branch. On a first open that path is AppIntroActivity, and the splash finishes. I prefer this to re-prompting in a loop or finishing the app, because the toast already tells the user what they will miss, and the rest of the app probably handles the missing storage access where it needs it. Whether it really does still needs a look.

The launch test needs a new name and new assertions. The toast text stays the same. After the permission-dialog intent, the next started activity's component should equal a ComponentName for AppIntroActivity, and the splash should be finishing. That makes the test need the ComponentName import. I compare components rather than actions so the test pins down the actual destination.